The message fragment's binding has no way to reach the "add" image button (id `iv_add`) in its layout, so code using `FragmentMessageBinding` cannot get the view directly and has to look it up by hand. The binding should expose this ImageView like the other views that carry ids, so the fragment can wire up its add action through the binding.

Right now `FragmentMessageBindingImpl` registers ids in `sViewsWithIds` for slots up to 17. It calls `mapBindings` with 18, which the comment explains as the highest slot index plus one. The private constructor then casts the slots and passes most of them to the superclass. `iv_add` has no slot, so it never reaches the binding. I'll register `R.id.iv_add` at slot 18 and raise the `mapBindings` count to 19. If I leave the count at 18, reading `bindings[18]` would fall outside the array, which is exactly what the comment warns about.

I'll also pass `(android.widget.ImageView) bindings[18]` as the last constructor argument. That cast has to match the real widget class in the layout. The superclass `FragmentMessageBinding` probably also needs a matching ImageView field and a constructor parameter in the same position. I still need to check that, along with the layout declaring `iv_add` on an ImageView or a subclass. Other bindings in the project get the same kind of extension. A test should inflate the fragment layout, check that the binding's new field is non-null and is an ImageView, and confirm that the existing slots still resolve to the same views.